The single-post screen misbehaves in several ways. When the comments request fails or returns nothing, it re-requests immediately and forever, hammering the server and the battery while offline. A post link that ends with a slash loads the wrong thing, because the post id comes out empty. A missing id crashes the screen instead of sending the user home. And when a post lacks an author or thumbnail, the title never appears even though it was read. Comment retries should stop after a few attempts, trailing-slash links should open the right post, and the title should show whenever it is available.

In `Single`, the comments handler `responseHandlerFC` calls `fetchFC(id)` again whenever the array comes back null and in each of its three `onFailure` overloads. Nothing counts these calls and nothing delays them. A server that keeps failing, or a device with no network, keeps the screen in a tight request loop for as long as it is open. The comment there even says so: no limit and no delay.

I want a cap rather than a backoff timer. A timer would need a `Handler` and cleanup when the activity goes away. A counter field is enough: `fcFailures`, reset to zero whenever a non-null list arrives and incremented on every null or failed result, with a retry only while the incremented value is below 3. That gives at most three requests in a row. Because the counter is not reset when some other path calls `fetchFC`, a later page load or refresh still sends one request; if that fails too, the count is already past the limit and no retry follows. That is the behaviour I want, and I will state it in the comment. The progress spinner is already hidden in each branch, so it does not get stuck after the last attempt.

For deep links, the `ACTION_VIEW` branch recomputes `post_id` as everything after the last "/" in `data`. For a link ending in "/", that is an empty string, so `fetchJSON` asks for the wrong thing. `id` is supposed to already hold the link's last path segment, and to handle the trailing slash. I will check where it is assigned to confirm that, then pass `id` directly so both places agree. The earlier guard before `webView.loadUrl(url_story)` calls `id.length()` and throws when `id` was never set. A null check first lets that case fall through to the existing toast and redirect to Home.

`populate()` throws on the first missing key, and `titleBar.title(title_plain)` only runs at the very end. A post with no thumbnail, which is plausible, therefore never shows its title, even though `title_plain` was read successfully. I will move the title update to just after `title_plain` is assigned, and fix the Javadoc and the `onSuccess` comment. A missing "post" key still leaves `item` and the title untouched, and a later failure in `populate()` is still swallowed.

Other screens are being tidied alongside this, such as the reminder deletion in `Reminders`, which should remove only the exact id. Nothing in `Single` depends on that, so I keep this file to the points above.

Tests should pin down several things. With the comments endpoint always failing, exactly three comment requests go out and then stop. A successful list resets the count so that later failures get retries again. A view intent whose link ends in "/" fetches the same post as the link without the slash. A missing id shows the error and leaves the screen without crashing. A post JSON lacking `thumbnail_images` still puts its `title_plain` in the title bar.